Components that need to know when the video player becomes visible or hidden can't get that signal through dependency injection today. The app needs a single shared, injectable notifier for player visibility. Then consumers can depend on an interface and not on a concrete class.

The app-wide Dagger module, AppBindingsModule, pairs interfaces with their implementations through @Binds methods, for example IWhispersTracker to WhispersTracker and the stream and VOD API interfaces to their concrete classes. Player visibility has an interface, PlayerVisibilityNotifier, and a subject-style implementation, PlayerVisibilitySubject. But nothing tells the graph which implementation to supply, so anything injecting the interface can't be resolved. I'm adding a @Binds from PlayerVisibilitySubject to PlayerVisibilityNotifier in this module, following the existing pattern. I'm not writing a @Provides method, because the implementation should already be constructor-injectable.

The subject is probably meant to be shared, with producers pushing visibility changes and consumers observing them. So I need to check that PlayerVisibilitySubject is app-scoped, likely @Singleton, and has an @Inject constructor. Otherwise each injection site gets its own instance and notifications never reach the listeners. A test should confirm that two consumers resolving the notifier get the same instance, and that a visibility change one component emits is seen by the other.